The view-binding classes still find their required child views through a helper named `kotlin.jvm.internal.l.e`. The name is unclear, and it is not a supported public API, so the lookups are fragile and may not resolve in a normal build. Every required-view lookup should go through the standard view-binding lookup provided by the AndroidX viewbinding library instead. Behaviour must not change: the same views are required, they are checked in the same order, the same types are expected, and a missing view still reports its resource ID.

`ContentItemBinding` has two factory paths. The inflate path builds variant 0 from a root that must turn out to be a `CardView`. The bind path builds variant 1 by walking `ViewIds.barrier` through `tvSeconds`. Both set `id` to the next view's resource ID, look that view up inside a `run` block, cast the result nullably to the expected type, and leave the block early on null so that the code after it can report `id`. Every lookup today calls `kotlin.jvm.internal.l.e(id, root)` in the inflate path or `kotlin.jvm.internal.l.e(id, rootView)` in the bind path. That is an oddly named, fully qualified helper, not a documented API, so I want nothing depending on it.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. The file already imports `ViewBinding` from that package, so the dependency is probably in place, but I'll confirm it in the module's build setup. The signature takes the root first and the ID second, the reverse of the current helper. Each call site therefore swaps its arguments: `findChildViewById<View>(root, id)` in the inflate path and `(rootView, id)` in the bind path. In this file the old helper is written out in full at each call, so there is no import of it to remove. I only need to add the `ViewBindings` import.

I'm keeping the type argument as `View` and leaving the existing nullable casts (`as ImageView?`, `as RoundedImageView?`, `as Guideline?` and so on) exactly as they are. I could pass the concrete type as the generic argument, but that would hide the cast inside the call. Keeping the explicit `as T?` leaves the current semantics visible: a view found with the wrong type throws `ClassCastException` at that line, and null still drives `return@run`. It also keeps the change mechanical across all the sites, so review only has to check the argument order.

Some things stay exactly as they are. The lookup order does not change, so the reported ID is still the first missing one. Lookups whose results are discarded, such as `llContentStats`, `rlParent`, `tvPremium`, the guidelines, `tvRenew` and `tvRenewDes`, still make those views required. The unconditional `root as CardView` still runs only after the first three lookups succeed. The constructor arguments do not change either. One point needs a look: `findChildViewById` searches the root's children rather than matching the root itself. If the old helper could ever match the root, a layout whose root carries one of these IDs would behave differently. I'll check that none of the required IDs sit on the root of either layout.

The same helper is used in other bindings and adapters: `ItemDiscussTestBinding`, `PaymentFailureDialogBinding` and the inline binding code in `ChildStudyAdapter`. Those files import `kotlin.jvm.internal.l` and call `l.e`, so they need the same rewrite and their old import swapped for `ViewBindings`. Before I call it done, I'll search the project for any remaining `l.e(` calls or references to `kotlin.jvm.internal.l`, so that the unclear helper is gone everywhere and not just here.

Tests should inflate both layouts and check that every retained field is bound to the right view. They should remove or retype a required child and check that the `NullPointerException` message names the first missing ID, including for views whose results are discarded. They should give the inflate path a root that is not a `CardView` and check that it throws `ClassCastException` only after the first three lookups succeed. They should also put a child of the wrong type under a required ID and check that the nullable cast throws rather than returning null.